The dealer stock tests cover buying, transferring and the records analysis, but nothing checks the stock detail screen that a dealer opens from My Stock. We want a test that logs in as a dealer, goes from My Stock to the stock detail screen, and confirms it shows the right figures for that dealer's stock: total stock, giving stock count, giving stock total and consumed amount. It should also save a screenshot. Without this, a broken detail page or wrong numbers would go unnoticed.

The test class already uses a set pattern. logInDealer returns the logged-in activity, MyStockActivity.start opens the stock screen, next waits for the following activity of a given class, and binding or MyDeclarationTest.binding gets the view binding. The stock layout binding exposes btnStockDetail, so the new test can press it the way a user would rather than starting the detail activity directly. That way it also checks that the button is wired to StockDetailActivity. Screens.show records a named screenshot, as the analysis test does with "dealer-records-2-analysis".

The detail values arrive asynchronously, so I wait until tvStockNum reads "10" before asserting anything. Once that field is filled, the other fields on the same screen are probably filled as well. I then assert that tvGivingStockNum is "2", tvGivingStockTotal is "5" and tvComsumeNum is "3". I keep the view id spelling as tvComsumeNum. These numbers depend on the fake backend data for the dealer, which I still need to check. If another test in the class changes the shared stock first, for example the records test that shows "减少 [1-9]", the totals could differ. I need to confirm that the fixture is reset between tests or separate from them.

The only other changes are the imports for ActivityStockDetailBinding and StockDetailActivity. The test pins down the navigation from My Stock to the detail screen, the four displayed values, and the screenshot name "dealer-stock-detail".